When a network request in the user SDK fails at the transport level (no connection, timeout and the like), the caller's callback receives code 0, together with the exception message and no data. Code 0 tells the caller nothing: it cannot be told apart from a real result code. The other SDK modules have the same problem. Transport failures should come back with a fixed, non-zero code, 800000, that callers can check for reliably. This should hold the same way across every request in the user SDK.

Every onFailure callback in this class passes statusCode to errorHandler.onResponseCallBack, along with t.getMessage() and null data. The existing comment spells out what that means. statusCode is captured from checkInit, and these callbacks only run inside the branch where init succeeded. So the value is always 0. A caller that sees 0 has no clean way to tell "transport failed" apart from whatever code 0 means elsewhere.

The fix is to report a dedicated constant, 800000, in each onFailure and to stop reusing statusCode. Another option would be to reassign statusCode before each call. That keeps a misleading capture of a checkInit result inside a network callback, so I'm passing the literal directly. The message and the null data stay as they are. I'm also trimming the comment in the first callback so it no longer describes the always-0 behaviour. The same replacement goes into every onFailure in the class: user info plus the four PostResponseBean calls. The sibling SDK classes (subsidy, cert, hub, msg) get the same treatment so the code is consistent everywhere. The subsidy, hub and msg classes also start reporting 5, "no ResponseBody", when a response has a null body. Some of them also mark their singleton fields volatile. I should check whether any onResponse in this class still drops a null body silently. If it does, it needs the same "no ResponseBody" handling.

A test should drive a Retrofit call to fail with an IOException carrying a known message. It should then assert that the callback receives exactly 800000, that message, and null data, once per public method. It should also confirm that nothing ever reports 0 for a transport failure.